In WidgetConstraintState, the code that links a widget's start and end anchors uses a local variable called sg1 for the widget's first anchor. The name says nothing about what the variable holds, so readers of the anchor-resolution logic have to stop and look up that it is anchors[0]. That matters most in the branches that handle chains and single-sided constraints. The name should make plain that this is the first anchor, with no change in behaviour. This is part of the wider work of replacing opaque names across the codebase.

The variable sg1 appears in two places: in the branch that runs when the dimension is resolved and the widget is measured, and in the standard-connection path further down. In both, it is set to anchors[0] of the widget's anchors array. It is then used for two checks: whether both it and anchors[1] have a target, and whether only it has one. When only it has a target, it is passed to getAnchor to find the ResolutionNode that the start anchor connects to. The name is opaque. It also clashes in spirit with an unrelated type that is being renamed to SentinelState elsewhere. That makes searches for sg1 misleading.

I'm renaming it to firstAnchor because it pairs with anchors[1] and feeds startAnchor's connection with anchors[0].getMargin(). I considered going further and using this.widget.anchors[0] directly, or adding a matching local for anchors[1]. I'm leaving both alone: the code already mixes the local array with this.widget.anchors, and keeping to a pure rename makes the change easy to check. The two declarations are separate locals in separate blocks, so each one is renamed along with its own uses. No other uses exist in those scopes, and none depend on the old name.

There is no change in behaviour. The null checks, the horizontal-chain margin handling, the delegated flag and resolutionState = 4 all stay the same. No new test is needed. The existing layout-resolution tests should pass unchanged, and a compile check will confirm that no stray sg1 reference remains in this class.